The formula template tests lean on one catch-all test that replays a recorded script and checks a long list of output fragments. When it fails, it does not say which job broke, and its fragments overlap with the focused tests beside it. I want that test gone, with nothing lost. The few checks only it makes should move into the focused tests that own the behaviour: the bulk form carrying the picked table into the formula editor, the list showing tax-type names and template numbers, and the stored formula type read back for a cell. Coverage should stay the same, with failures that point at a cause.

The test class has one test, theScriptPlaysEveryFormulaTemplateJob, that plays SCRIPT through TestHost.playClean and asserts about a dozen substrings of the transcript. Those substrings cover the list row text with the tax-type name and template number, the required-field error, the tip dialog's parameters, the edit form's disabled tax type, a save message, the bulk form opening tpo_formula_temp_add with an entityid, and several formula and content conversions. Most of this is already covered one by one by the focused tests in the same class. A failure in the script test only says a fragment is missing from a large blob, so the focused tests are where the checks belong. Similar scripted tests elsewhere are being trimmed the same way.

Before I delete it, I go through each fragment and ask whether a direct test already pins it. Saving with required fields, the disabled tax type on a stored formula, and the bulk formula rewriting look covered by saveNeedsTaxTypeKeyTypeAndTemplateAndUpdatesTheOneStoredRowOfTheKey, aStoredFormulaOpensWithItsTemplateAndTaxTypeKept and bulkFormulasTakeEachKeysTableAndRowIntoTheLastCellBeforeTheFirstHash. Three things seem to live only in the script. One is that picking a cell in the bulk form passes the chosen table on when the formula editor opens. Another is the list row text. The third is the formula type stored for a cell.

For the bulk form, I drive it directly in the existing bulk test before the values are set. I click "textfield", close the child it opens using lastChild and closeWith with a picker result holding a row, a column, entityid 'tpo_declare_sheet' and entityname '附表一'. Then I click "textfield1" and assert that the newly opened child's custom parameter "entityid" is "tpo_declare_sheet". This covers the handoff the script showed as "opened tpo_formula_temp_add {\"entityid\":\"tpo_declare_sheet\"}", and it does so without depending on transcript formatting. The setValue calls that follow overwrite the text fields, so the existing rewriting assertions should be unaffected. I should still check that the picker's close callback does not leave state that changes them.

For the list, I add an assertion in aStoredFormulaOpensWithItsTemplateAndTaxTypeKept, right after opening the list filtered on "zzs". It uses TestHost.shows to confirm the rendered rows contain the tax-type name and template number, the same fragment the script test matched. Putting it before the hyperlink keeps it about the list and not the opened form.

For the formula type, I import FormulaService and, at the end of the same test, assert that getCellFormula("61", "t#1#c").getFormulaType() is "1". Whether that fixture row exists with that type in the test data still needs a look. If it does not, the assertion should fail plainly, which is better than passing on an empty string. Null handling on the returned object is worth a glance too, since a missing row would probably throw before reaching the assertion.

After the move, the SCRIPT constant may no longer be used in this class. I need to check whether anything else reads it and drop or keep it to match. The tip-dialog parameters and content conversions from the script should be confirmed as covered by the existing editor tests. If they are not, they need their own assertion rather than silently lost coverage.